The share action in HomeWebsiteClickHandler gets its subject line by calling getString with a bare integer, 2132017288. Nobody can tell which string that is, and the number can silently point at a different string once resources are regenerated. The share subject should clearly and reliably be the app's name.

When the user shares a website from the home screen, HomeWebsiteClickHandler builds an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT from browserFragment.requireContext().resources.getString(2132017288). The link and a greeting go into EXTRA_TEXT, and the intent goes to a chooser. The number is a generated resource id hard-coded into the source. It only stays correct as long as the resource table never changes, and a reader has no way to see what it means. The fix is to refer to the symbolic constant R.string.app_name and import the app's R class. The same id is used for the subject in ShareVideoLambda, so I'll convert that too. I'll also convert the other toasts and ad-unit lookups that pass raw ids, so they all stay consistent.

Keeping the literal with a comment beside it could still point at the wrong string once resources are regenerated, so using the constant is the better choice. The call still goes through requireContext(), which throws if the fragment is detached. That behaviour does not change. A test should check that the chooser intent's EXTRA_SUBJECT equals the app_name string and that EXTRA_TEXT still contains the deeplink.